Two editing panels misbehave. With the border panel on a tall (portrait) photo, choosing a texture as the border background, such as the plain light orange one, leaves part of the frame unfilled near the bottom instead of covering the whole frame. In tilt-shift, if I pull the blur to its widest and then straight back to none, the slow wide blur can finish last and replace the sharp result I actually asked for. The frame should be fully textured whatever the photo's shape, and tilt-shift should always show the last blur chosen.

I have two bugs and will pin each with a test. I haven't confirmed either cause yet. The border texture probably gets sized or tiled from one side of the photo, likely the width, so on a portrait photo the lower part of the frame stays empty. Tilt-shift probably blurs off the main thread and applies each result as it arrives. A large radius on a big bitmap finishes after a later radius of zero and overwrites it.

For the texture, the fix has to fill the frame's full bounds, not a region based on one side. For tilt-shift, I could serialise the blurs, but that still shows the stale wide blur until the next one finishes. I prefer to have a finished blur check that it is still the latest request and drop it if not, and to cancel superseded work where that's cheap. Either way, the last slider value must win no matter which order the tasks finish in. The fixes live in the view and manager code, so I still need to check how `tiltShiftView.tiltShiftManager` and the border view build their output.

The border test opens a 300×400 grey photo. It opens the border menu, drags `seekbar_border` to 20, switches to the background tab and clicks adapter item 8, the plain light orange texture. It then renders `borderView` and samples a pixel 3 px inside the bottom-left corner of `bounds`. That pixel must be fully opaque with green near 0xe0, within 12. I take the corner because that is where a width-based fill would fall short.

The tilt-shift test uses a 2000×1500 striped photo so the blur is slow. It waits for `tiltShiftManager` to exist, drags `blurSeekBar` to 100, sleeps 30 ms, then drags to 0. It waits until `sourceBitmap.sameAs(scaledBitmap)`. Then it keeps idling, 100 rounds of 20 ms, and checks the bitmap is still sharp. That catches the late wide result landing afterwards, and a test that only waited once would miss it.